The game's counters and their accessors have names that say nothing about what they hold, and some names point the wrong way. The accessor that looks like a game id actually returns the computer's level. "Difficulty" is really the number of undos. "Move count" is really the number of hints. The clock's "evaluate" returns a star rating. This has already made analytics and result code hard to read and easy to get wrong. I want every counter, and the star rating, to be named for what it means, with no change in behaviour, and the tests to read in those terms.

Today the meanings are spread behind misleading names. Game.getId loops over the players and returns the level of the first non-human one, or -1 if all players are human. startTimedSearch feeds that value into the engine as the level and as the time budget. Game.undo calls clock.onMove, and onMove decrements whiteTime, increments whiteMoves and logs an undo, so getDifficulty, which returns getWhiteMoves, is really the undo count. resetClock calls onTurnEnd, which bumps blackMoves and logs a hint, so getMoveCount is really the hint count. Human moves call clock.increment, which bumps whiteTime. getMaxMoves returns that value. evaluate picks between a flat rule and a rule gated on depth, and returns a number of stars.

The cause is simply naming. Nothing computes wrongly as far as I can tell. But in ResultBoardController the call to analytics.logGameEnd passes getMoveCount and getDifficulty into its hint and undo slots, and it is impossible to check that against the signature without tracing the clock by hand. I could add doc comments and leave the names alone. That would still leave every call site lying, so I'd rather rename the whole chain: Clock, ClockTimer, Game and the callers. The new names are onUndo, onHint, getStars, getUndoCount, getHintCount, countMove, getMoveCount and setMoveLimit, and on Game they are getComputerLevel, countHint, getUndoCount, getHintCount, getMoveCount and setMoveLimit. The fields become moveCount, undoCount, hintCount and moveLimit. The ClockTimer constructor's parameters become undoCount and hintCount, because that is what they seed.

The subtle point is getMoveCount. The old Game.getMoveCount returned the hint count, and the new one returns the human move count, which used to be getMaxMoves. A partial rename would still compile and silently hand the wrong number to callers. So I have to find every existing caller of getMoveCount and move it to getHintCount before the new getMoveCount exists. I also need to check each caller of getMaxMoves. ResultBoardController's recordWin and recordLoss both need this. The resume and persistence paths also need a look, and so do whatever calls resetClock and setClockLimit, probably the hint button and level setup. The comment in startTimedSearch has to follow the rename too.

I'm keeping the arithmetic exactly as it is: the same increments and decrements and the same comparisons. The flat rule gives a computer player 2 stars when undoCount is above zero and 3 otherwise. The move-limit rule gives 2 when moveCount exceeds moveLimit and 3 otherwise. Draw and stalemate give 1, and a human to move gives 0. The counters' starting values stay the same.

In GameTest the assertions keep their numbers and only swap names. A level-2 game reports getComputerLevel 2, and a level-3 game reports 3. After one hint, getHintCount is 1. After an undo, getUndoCount is 1, or 0 when the undo doesn't go through. A resumed game prints "1 1" for undo count then hint count. That last case is worth keeping because it pins both the order and that both counts survive a resume.

The clock test should keep pinning down the star rules through the new names. Stalemate and draw give 1. A human at checkmate gets 0. A computer at checkmate gets 3, or 2 from a clock created with one undo. With a move limit of 2, two counted moves still give 3, a third gives 2, and a draw still gives 1.